The portal responses kept on the sync data (brand, location and role) are typed with an unknown payload, so every place that reads them has to cast the payload itself. They should carry the concrete portal data type so consumers can use them directly and type-safely.

Today the timers sync operation calls `dataManager.sync` for the Timers module and stores `response.response` into `syncData.rolePortal` as `PortalResponse<*>?`, matching the wildcard type of the `SyncData` fields. Anything reading `rolePortal`, `brandPortal` or `locationPortal` probably gets an untyped payload back and has to cast it again. I am retyping the three fields and their accessors in `SyncData` to `PortalResponse<PortalData>`. Then I am making the timers, portal settings and nome sync operations cast to that type, importing `PortalData` in each. Keeping the wildcard and casting at each reader would scatter the same unchecked cast around. Doing it once where the response is stored keeps the assumption in one place.

Because of type erasure, the cast only checks that the object is a `PortalResponse`, not its payload type. Kotlin will flag it as unchecked, and a wrong payload would only fail later, where a consumer touches it. The cast is still nullable, so a null response stays null. Readers of these getters still need a look, since they can probably drop their own casts. A test should check that a timers sync stores its response in `rolePortal` typed as portal data, and that a null response comes through as null.